The game menu and its test refer to the interstitial ad through an unclear class name, `f`, and single-letter methods, `a()` and `b()`. Nobody can tell what the code is doing. They should use the Google Mobile Ads SDK's public `InterstitialAd` API by its documented names, so the ad logic is readable and maintainable.

Right now GameActivity declares its interstitial as `com.google.android.gms.ads.f` and builds it with `new com.google.android.gms.ads.f(this)`. It sets the ad unit id and loads the request through two overloads both called `a`. Every game button checks `a()` on the third tap and calls `b()`. The test reads the same private field by reflection as type `f` and asserts on `a()`. None of these names say what they mean, and the overloaded `a` makes setup especially unclear. The SDK offers `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, so I'll switch to those. The field type, construction, setup, the six `tapCount == 3` checks and the imports all need to change.

The behaviour must stay as it is: the check still happens only when `tapCount == 3`, and the ad shows only if it is loaded. The field name `interstitialAd` stays the same, so the test's reflective `getField` still works. I only need to change its declared type and call `isLoaded()` in place of `a()`. The test still pins down that each button starts its screen with the Sound extra, and that the interstitial reports loaded while `i < 2`, not after.